Media downloads can fail silently or hang. Image downloads through the URL connection have no connect or read timeout, so a stalled server can block them indefinitely even though a 90-second download timeout is meant to apply to every download. When an audio download fails partway through, the partial file is deleted, but the error is swallowed and the HTTP request is not released, so callers believe the download succeeded. Both should time out and report failures.

In the image path, `NetworkUtility.setTimeout(client, DOWNLOAD_TIMEOUT)` configures the HttpClient, but the bytes are fetched through an `HttpURLConnection` opened from `url.openConnection()`. That client setting has no effect on the connection, which is probably why the image path can hang. The fix is to set connect and read timeouts on `conn` itself, reusing `DOWNLOAD_TIMEOUT` so both paths share one limit, and to update the constant's comment. I'd rather not switch the image path over to HttpClient, because it uses identity encoding so the counted bytes are the image bytes, and that is easier to keep as it is.

In `downloadAudio`, the `catch (Throwable e)` prints the stack trace, closes the stream and deletes the partial file, then falls through. The method returns normally and `httpGet` stays open. I'll call `httpGet.abort()` in the catch right after the stack trace is printed so the connection is released no matter where the failure occurs, and rethrow `e` at the end so the caller sees it. The rethrow has to compile against the declared `ClientProtocolException, IOException, DownloadException`. That should work through precise rethrow as long as `e` is never reassigned, but I need to confirm the project's language level supports it. The finally block still closes `fileOutputStream` after the catch has already closed it, which is a harmless double close. A test should check three things: an audio read failure propagates, leaves no partial file, and aborts the request. A stalled server on the image path should fail within the timeout.